The detail screen's share actions are hard to follow. The handler behind the "share hex" button is called onEncodeClicked, and the one behind the "share text" button is called onDecodeClicked. Neither one encodes or decodes anything. Both only share a field's contents. The local names are just as vague: string, build and tvWeb. Someone reading the click wiring could easily think these buttons run a conversion. The code should read as what it does, with names that match the buttons and the values. The screen's behaviour must not change at all.

In DetailActivity, tvShareHex and tvShareText each get a click listener. One forwards to onEncodeClicked and the other to onDecodeClicked. Each handler reads a text field, tvHex or tvText. If the text is non-empty, it calls AppRouter.shareText with a title from hex_encode_title_toolbar or hex_decode_title_toolbar. So the only thing tying these methods to "encode" and "decode" is the title resource. The action itself is sharing. The names come from the titles and not from the behaviour, and that is the cause of the confusion.

I'm renaming the handlers after the buttons they serve, onShareHexClicked and onShareTextClicked. I could have named them after the title resources, but that would repeat the same mistake: the title is a detail of the share, not what the click does. Inside the handlers, the local "string" becomes "title", because it is passed as the share title. The minimum-height value is called tvWeb, which has nothing to do with either text box. It becomes minHeight, because it feeds setMinHeight on both tvHex and tvText. The calculation stays the same: half the height from MyApplication.Companion.getInstance().getHeight(), minus dimen_120dp. The existing comment already notes that this can go negative, and I'm leaving that behaviour alone. In onOpenLinkClicked, a temporary called "build" is assigned and then immediately copied into uri. I'll assign the parsed https URI to uri directly. The startsWith "http" check and the empty-text guard do not change.

Both handlers are private static, so the listeners in this file are probably their only callers. I'll still search the project before renaming, in case anything else refers to them by name. The same kind of cleanup is happening in nearby classes too: the save-result listener, the history adapter's row click, and the encoder fragment. The aim is consistent naming, with no change to logic.

Since behaviour must stay identical, a test should check the following. Tapping share-hex with text in tvHex calls shareText with that text and the encode title. Share-text does the same with tvText and the decode title. Empty fields share nothing. A link without an http prefix opens with "https://" added in front, and an empty link opens nothing. Both text boxes should still get the same minimum height.